Showing a custom snackbar crashes when the fragment it picks to attach to has no view. This happens with headless fragments, for example a retained or worker fragment sitting at the top of the fragment manager. The bar anchors to the top fragment's view, or to the one below it when the top is a progress dialog, and a missing view throws instead of showing anything. I want the bar to still appear in that case, attached to the activity's content the way it already is when no fragments exist. A notification helper should never take the screen down.

Today `show()` chooses the anchor from the fragment manager's list. When there are several fragments, it looks only at the last one, or the second-to-last when the last is a `ProgressDialogFragment`. The loop around this breaks on its first pass, so it never really iterates. When there is exactly one fragment, it uses that one. In each case the fragment's `getView()` goes through `Objects.requireNonNull`, so a fragment added without a layout, or one whose view is not created yet, throws a NullPointerException. Only the final branch, for no fragments, already falls back to `mActivity.findViewById(android.R.id.content)`.

I'll add a small private helper in `CustomSnackBar`. It returns the fragment's view when there is one and the activity's content view otherwise. All three fragment-based `Snackbar.make` calls will go through it. That keeps the fallback the same as the existing no-fragment branch and removes the repeated null check. I considered walking further down the list to find some fragment that does have a view. That would change which screen the bar appears over in ways that are hard to predict. The content view is the same root the code already trusts when there are no fragments, so it is the simpler choice. I'll leave the odd loop-and-break shape alone, because reshaping it is a separate cleanup. One edge remains: `findViewById(android.R.id.content)` could itself be null if the activity has not set content yet. That case already exists in the last branch, and I'm not addressing it here.

A test should add a headless fragment to an activity and call `show()` in both situations: the headless fragment as the only fragment, and as the top of several. It should assert that no exception is thrown and that a snackbar is displayed. A second case should put a headless fragment under a `ProgressDialogFragment`, to check the second-to-last path.